The class that keeps Box2D bodies and their sprites in sync does not build. Its imports, its implemented interfaces and many of its field types use unclear identifiers that match no real libGDX type, so nothing in the level package that depends on it compiles. The class should declare itself as a libGDX Screen and gesture listener, and its sprites, batch, stages, cameras, animation, debug renderer and body map should use the proper libGDX types. These names must agree with the sibling classes in the same package so that the game builds and runs again.

Right now BodySpriteSync imports names such as ZtRssccWbqIETUUMqlbs, gQEDwGLgUsNWcFFsBXMY, rLfYZESxLiBhoTROkoil and afdpAylKgvHtUpmeiMel from libGDX packages. It implements ZtRssccWbqIETUUMqlbs and a nested type under a package segment that has the same unclear name. Several fields also use fully qualified names with made-up segments, for example com.badlogic.gdx.YSbhzfFodvjyilRUMObA.bmkdaYBWvkYJEvbMhGDJ.zyoosbxfxRVYJutJDHjG and com.badlogic.gdx.graphics.XLsmsYiuSkqVbKwcqfVz. None of these resolve to libGDX types. That breaks compilation for this class and for everything that touches its fields.

The fix is to swap each unclear type for the libGDX type it is used as. The sibling classes in the package already point to a consistent mapping, and I want to follow it exactly. The top-level interface becomes Screen and the nested one becomes GestureDetector.GestureListener. In the g2d package, the sprite type becomes Sprite and the batch becomes SpriteBatch. The utils map becomes ArrayMap, which keeps its Integer to Body parameters. The scene2d type becomes Stage, the graphics type becomes OrthographicCamera, the odd g2d "_2" type becomes Animation, and the box2d type becomes Box2DDebugRenderer. GameScreen and the other BodySpriteSync declaration in this package get the same replacements. Because I match them instead of choosing per file, instances can move between these classes without casts. I keep the fully qualified style on the fields that already use it, so the import block does not grow beyond the four replaced imports.

Once the types are correct, some field names read strangely. camera and hudCamera are Stage instances, backgroundTexture and foregroundTexture are OrthographicCamera instances, font is an Animation, and contactListener is a Box2DDebugRenderer. I could rename them, but camera, hudCamera, backgroundTexture and foregroundTexture are public, and renaming those would spread the edit to every caller. So I leave the identifiers alone and change only the types. Renaming can follow as a separate cleanup once the project compiles. The Javadoc on hudCamera says it has the same type as camera but is a separate instance, and that stays true because both become Stage.

Declaring GestureListener creates a new obligation. The class must now really provide the listener's methods with matching signatures. In the sibling file, a pinch override still carries an unclear method name, bmkdaYBWvkYJEvbMhGDJ, even after its Vector2 parameters are fixed. This class probably has methods like that too. I need to check every @Override here and confirm that it matches a real Screen or GestureListener method, or the compiler will reject it. Screen callbacks such as render, resize and dispose also need the same check.

Beyond this file, any class that reads bodiesById, camera, hudCamera or the camera-typed fields may have local variables or parameters that still use the old unclear types. Those still need a look. The untouched imports, Body, World, Game, Ball and BallLauncher, stay as they are. The static debugEnabled toggle and the class's final modifier also remain as they are.

The main test is that the level package compiles against stock libGDX. Beyond that, a small test should build the screen and check that it is assignable to both Screen and GestureDetector.GestureListener. It should also check that bodiesById accepts an Integer key and returns the same Body. A pinch should still return false, as the sibling class documents, so other listeners in the input chain still receive it.